Several places in the verify screen open the activity's stored preferences by passing a bare 0 as the mode, which hides what the call means. Readers should see plainly that these preferences are private to the app, with no change in behaviour.

In VerifyButtonClick, activity.getPreferences(0) reads the stored "id", treats a literal "null" string as no id, and passes the result to verifyButtonClicked. The 0 is the numeric value of Context.MODE_PRIVATE, so the call already works. The bare number just makes a reader look up the mode constants to learn that. The same magic number shows up in ResendCodeClick and in the logout action of VerifyIcsTopBar, so I'll change all three together to keep them consistent.

I'm using the named constant rather than a local alias so it reads the same as the rest of the Android API. That means importing android.content.Context in each file. Since the value is identical, nothing else changes: which preferences file is opened, the "null" handling, and the blank-value overwrite on logout all stay the same. There's no new logic that needs a test. At most, an existing test should still show that the stored id is read as before.